Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into marker files under /sdcard (such as pid_8665.txt or pid_1619.txt). The cmdline file is NUL-separated with no newline, so the value that gets written keeps trailing NUL characters and, when arguments exist, everything after the name too. Anything comparing these files against the plain process name then fails. The readers that open cmdline are also never closed. The process name written should be just the name up to the first NUL, and each reader should be released once the name has been read.

Today each block in RecordWriterOne gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine once. The result goes into a variable (value in some blocks, processName10, processName11, processName6 and so on in others). If a marker file such as /sdcard/pid_8665.txt exists, that string is then written into it through a FileWriter. The BufferedReader is never closed.

The root cause is the cmdline format. The kernel stores the arguments separated by NUL bytes, ends them with a NUL, and adds no newline. So readLine does not stop at the end of the process name. It returns the whole file: the name, a NUL, any further arguments, and the trailing NUL. The written text therefore carries invisible NULs and sometimes extra arguments. Anything that reads the marker file and expects the bare process name sees a mismatch. The open reader is a separate but closely related problem, since every call leaves a file descriptor open until the garbage collector reaches it.

My fix is to close the reader right after readLine. Then, if the string is non-null and contains a NUL, I cut it at the first one with substring(0, indexOf('\0')). The first NUL is the correct boundary because the first argument is the process name. I considered wrapping the reader in try-with-resources, and the FileWriter in some of these blocks already uses that form. But the blocks differ in shape (some use try-with-resources for the writer, some a plain FileWriter fw), and there are many of them across several files. An explicit close keeps each edit small and identical, and does not move the declaration or change how the surrounding try is scoped. The trade-off is that if readLine itself throws, the reader is still not closed. That path is unchanged by this work and probably deserves a follow-up. I am not sure it is worth restructuring every block for it now.

On edge cases: when cmdline is empty, readLine returns null. The null check comes before indexOf, so trimming never throws there. The null handling that follows, which the comments describe as producing "null8665", is untouched by this edit. When the string has no NUL at all, it passes through unchanged. When the name is followed by arguments, only the name survives, which is what the marker file should hold. A string that starts with a NUL would become empty. That is unusual for a live process, but a test could note it.

The same read-and-write pattern appears in other classes, and they need the identical treatment so the marker files stay consistent. These include Character226Naming, RecordWriterTwo and DeviceInfoRecorder, where the value is mProcessName. The comment in DeviceInfoRecorder says the name "may keep trailing NUL characters". I will extend it to say the name is now cut at the first NUL, so it stays accurate. Other files probably share the pattern as well, and I should search the project for every readLine on cmdline before finishing.

A test should feed the reading logic cmdline contents and check the trimmed result. A name followed by a single NUL should give just the name. A name followed by arguments separated by NULs should give only the name. A string without a NUL should come back unchanged. Empty content should give null without an exception. It should also check that the reader is closed after a normal read, so descriptors no longer pile up across repeated calls.